The Substance sign-in screen no longer builds against the current base sign-in fragment and menu controller. It still supplies its layout and reads the brand gradient in the old style. It should compile again and keep working exactly as before: same layout, gradient background, gradient-styled login button, and working back arrow. Nothing the user sees should change.

Right now `SubstanceSignInFragment` gives its layout by overriding a `layoutRes` property getter that returns `R.layout.fragment_login_substance`. It also calls `menuController.getBrandGradient()` twice: once for the `gradientRootView` frame and once for the `login_btn` background. The base fragments now declare the layout as a function. `BaseEditProfileFragment`, for example, has `abstract fun getLayoutRes()`, and the sign-in base probably follows the same contract. `MenuController` now exposes `brandGradient`, `brandColor`, `appId` and `imageDownloader` as properties, so both the property override and the getter calls stop resolving. I considered adding a `getBrandGradient()` shim to the controller so the callers stay as they are. I don't want two ways to read the same value, and the sibling Substance and Blueberry fragments and `ForgotPasswordPresenter` are moving to property access anyway.

So I override `getLayoutRes()` as a function and read `menuController.brandGradient`. Everything else stays as it is. The `view!!` lookups remain, and so does the safe call on `login_btn`, which leaves styling and the click handler off when the layout has no such button. A quick check should confirm four things: the screen inflates `fragment_login_substance`, both the root frame and the button get the brand gradient, tapping `ivBack` calls `goSignIn()`, and tapping the button reaches `onMainButtonClicked()`.